SplineAreaSeries works out each segment's Bezier control points with its own copy of the natural-spline formula that SplineSeries uses. The two copies can drift apart, so a future fix to one curve may not reach the other. Spline lines and spline areas over the same data should always get their curves from one shared calculation.

Right now, in SplineAreaSeries, for each point whose next value is not NaN, I compute first = (x2 − x1)²/3 and build c1 and c2 inline from ys2[i] and ys2[i + 1]. SplineSeries has the same arithmetic inline, with a comment that gives a straight-line example. The formulas match, but they live in two places. The doc comment even says the area curve is "worked out as SplineSeries does", which admits the duplication. I'll move the calculation into a package-private static helper on SplineSeries that returns {c1x, c1y, c2x, c2y}. Both series then call it, and the explanatory comment moves with it. A static method fits better than making SplineAreaSeries extend SplineSeries, because it already extends AreaSeries.

The NaN handling and the last point's entry, which is the point itself, stay as they are. One small difference: the area code divides by 3.0 and SplineSeries multiplies by 1.0/3.0. After the change both use the multiplication, so area values can shift in the last bit. Any test that compares area control points with spline control points over the same data should allow a small tolerance. The test should also check that a run broken by NaN still yields one segment per run.